The view-binding code in FavoriteFragment, and in the other screens that build their bindings by hand, looks up each required child view through `com.bumptech.glide.c_2.p`. That is an unclear helper from inside an image-loading library, not the standard view-binding lookup. The code should look up child views through the standard view-binding API instead. The lookup order, the null checks and the "missing required view" failure behaviour should all stay the same. This matters because binding code should not depend on an unrelated library's internal helper.

Right now FavoriteFragment builds its binding by hand. It looks up `des`, `favorite_icon`, `favoriteRecycleView` and `whoops` one after another. Before each lookup it sets `i` to the current ID, so that if a lookup returns null, the failure message names the first missing view. Each lookup goes through `com.bumptech.glide.c_2.p(view, id)`. That name is unclear, and it sits in the Glide package. The binding is tied to an odd helper in an image library, when what it needs is a plain "find child view by id, or null".

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in each place. That method returns the child with the given ID, or null. I add the import and keep the rest of the method the same: the casts, the nested null checks, the `i` bookkeeping and the final exception. The same swap has to happen in SettingsFragment, WallpaperDetailsFragment and CropAndSetActivityXperia, and probably in other hand-written bindings as well. I should search for every remaining use of `c_2.p` across the project. The Kotlin call sites need the explicit type argument `<View>` before the cast.

I could instead wrap the lookup in a local helper, or switch to `view.findViewById`. But `findChildViewById` is the call made for exactly this null-returning lookup. I still need to check that the viewbinding dependency is on the classpath. A test should confirm two things. First, inflating the favorite layout produces a binding with all four views set. Second, if a view is missing, the error still names the first missing ID.